When a locked material offers a rewarded ad and no ad fills, the reload dialog should switch from its loading state to a retry offer, and closing it should hand the calling tool a plain "no reward, not VIP" answer. The reload dialog and the other rewarded-ad dialogs look up their views through an id class from a different package than the app's own resources. The retry state is shown through an unclear helper. I want this flow to reliably reach the retry state and to end cleanly when the user closes the dialog.

ReloadDialog looks up its views through `id`, imported from `com.sysalor.quickart.R`. The file also imports `com.sysalor.quickarte.R`, the resource class the layout ids belong to, so the views probably cannot be found reliably. `showLoading` sets plain visibilities on `try_group` and `group_loading`. `showRetry` instead passes each group to `AppCompatDelegateImpl.e.e1` with a boolean, and it is unclear what that helper does. So the one step the no-fill path depends on, showing the retry group, is the hardest to trust.

I will refer to every id as `R.id.*` from the already-imported `com.sysalor.quickarte.R` and drop the stray `id` import. For `showRetry` I will use core-ktx's `isVisible`. `isVisible = false` gives `GONE`, which matches what `showLoading` already does, so the two states mirror each other. I keep the `view?` safe calls in `showRetry`, since an ad failure can arrive after the dialog's view is gone. `showLoading` can keep `requireView()` because it runs from the retry click. RewardedVideoTipsDialog and RewardedVideoFailDialog import the same foreign `id` class, so they get the same switch to `R.id`. Other callers of the unclear helper may still need a look.

A Robolectric test should drive the whole flow. It launches the tips page through the ad service's rewarded-tips launcher for material 10016 and clicks `cl_watch`. It then waits until `try_group` becomes visible while the ad never fills, and closes the dialog with `iv_close`. It should then assert that the tips activity is finishing with `RESULT_OK`, and that the launcher answers `RewardedResultBean(false, false)`.